The point tests are brittle. They assume every post to the log server carries exactly one record, that posts arrive in a fixed order, and that the database and log server hold only the current test's points. When resending merges several stored records into one post, or points from earlier tests are still queued or in flight, these tests fail or read the wrong record.

The tests should check which actions the log server received and with what fields, whatever the batching or order. The realistic Wi-Fi network setup should also apply to every test that uses the servers, not just this class.

The resend test stops the log server and records an "EV-Down" click. It then waits until `db.getAllCaseNum() == 1`, restarts the server, and clicks `CLICK_LOGIN_NORMAL`. Next it waits for exactly two posts and an empty database. The `record` helper takes only `dataList[0]` of a post, and the test reads post 0 as the login click and post 1 as the resent "EV-Down". The extra-data test waits for at least six posts and builds its action map the same way, one first record per post.

These assumptions don't hold. A resent point probably merges several stored records into one `dataList`, so taking element 0 can miss the record the test wants. Earlier tests in the same run can also leave points in the database or deliver them late. That makes "exactly one case", "exactly two posts" and "post 0 is the new click" all unreliable. Counting posts says little once batching and leftovers are possible.

My fix is a helper that walks every post from `LogServer.points()` and every record in each `dataList`, and keys the records by "action". Waits then become conditions on which actions have arrived rather than on how many posts there are. For the offline click, I don't require the count to be exactly one. I wait until the database is non-empty and `db.createPointByCount(100)` contains "EV-Down". That shows this test's point is stored even if others sit beside it.

After the restart, I use a distinct "EV-Up" click instead of the login click constant. A login action could plausibly come from other tests' leftovers, which would make the match ambiguous. I wait until the database is empty and "EV-Down" has been received. Then I check that "EV-Up" carries userId "7". For the device-id fields, I take the post whose body contains "EV-Up" and read its `androidDeviceId`, so imei and uuid come from the right envelope. For extra data, I wait until all five `UserExtraData` types and `ActionData.action_Login` are present, then check roleId and userId per action. A `JSONException` inside the helper becomes an `AssertionError` so it can run inside `Wait.until` lambdas. A map keyed by action keeps only the last record for a repeated action. That is acceptable because these checks only look at distinctive actions. It is also why the test uses "EV-Up" rather than a common one.

The network setup moves out of this class. Robolectric's default network has no type name and no extra info, and points read these. I want every test that uses the `Servers` rule to get a realistic Wi-Fi name, so the rule's `before` sets the extra info. It uses the quoted form `"home"`, since real phones report the SSID in quotes. The dialog test then no longer needs to null out the active network, and its workaround comment goes. This class drops its own setup and the `ConnectivityManager` import, and it needs `JSONArray`.

The tests should pin down a few behaviours. A point recorded while the log server is down is kept in the database. It is delivered once the server is back, possibly merged with others. The database ends up empty. The new click's record and envelope still carry the right user id, imei and installation uuid. Every extra-data type arrives with its own role id, regardless of post order or grouping.